Screens that open ZQInformationActivity pass the "ACTION" extra as bare integers such as 7 and 32. Readers can't tell which page these numbers open, and a typo silently opens the wrong page. Each call site should state its intent by name, and the behaviour should stay the same.

In HomePage, the album-click handler starts ZQInformationActivity with ACTION 7. The notification-roll click passes ACTION 32 along with the URL. Other screens do the same thing: AboutActivity uses 4 with a comment saying 风控, AnnounceActivity uses 31, and MessageCenterActivity uses 10. Apart from comments at two call sites, the meaning lives inside ZQInformationActivity's dispatch, so every caller has to know the numbering by heart. I'll name these codes as public constants on ZQInformationActivity, since that class owns the meaning. I'm not introducing a separate enum, because the extra is still read as an int and a parcelable type would change the Intent contract. For HomePage I'll use FLASH_SHARE for 7 and NOTIFICATION_HOME for 32.

The risk is mapping a constant to the wrong number. I need to check that FLASH_SHARE equals 7 and NOTIFICATION_HOME equals 32. In the other files, SAFETY_CONTROL must equal 4, NOTIFICATION 31 and ACTIVITY 10. The receiving switch in ZQInformationActivity probably should use the same constants too, which still needs a look. A test should assert that each constant keeps its old integer value, so the Intents that get sent stay exactly the same.